The exception classes all carry the same four boilerplate constructors and no documentation, so nothing says what each one means or how it is meant to be raised. InvalidEnsembleIdException should say when it applies and offer only the way callers actually build it.

Right now InvalidEnsembleIdException extends Exception and has a no-argument constructor plus ones taking a message, a message and cause, and a cause. It uses two-space indentation and has no class comment. Being a checked exception is right for it, because a job that names an unknown or missing ensemble is something callers should handle. A bare or cause-only form, though, gives an empty or second-hand message, and that tells a caller nothing about which ID was wrong. So I keep just the message constructor, add a short Javadoc saying the job names no ensemble or one the data model does not know, and switch to tabs to match the sibling exceptions I am trimming in the same way.

Cutting constructors can break callers. I still need to search the project for any use of the no-argument, cause-only or message-and-cause forms and change those to pass a message. The serialVersionUID stays at 1L. A test could check that the message given is the one returned by getMessage, and that the class is still a checked Exception.